The BLE scanner matches devices against a service UUID string typed into the code. A comment notes that it duplicates the value in the configuration. If that configured UUID changes, scanning silently stops finding devices. The check should use the single configured service UUID.

The scan callback in BleScanner takes the first service UUID from each result's scan record. It converts that UUID to a string and compares it to a hard-coded literal. A comment says the literal equals Configuration.UUID.SERVICE_UUID. So the same value lives in two places, and nothing keeps them in sync. I'll import com.lordanor.efi.Configuration.UUID and compare against UUID.SERVICE_UUID. The equals call on a String only matches if SERVICE_UUID is itself a String in the same lowercase form that toString() produces. I need to confirm that in the configuration class. The imported name also shadows java.util.UUID in this file, so I should check that nothing here uses java.util.UUID unqualified.

This change keeps the existing behavior of reading only the first listed UUID, so a device that lists the service second is still ignored. Fixing that would be a separate change. It is the same cleanup the related files are getting, where magic values are replaced by named constants. A test should confirm that a scan result whose first service UUID equals the configured value is still accepted, and that other UUIDs are rejected.